When no weather server URL has been stored, opening Locations passes a null "serverScriptUrl" to the screen, because nothing falls back to a default. Locations should instead open with the app's configured default weather server URL, so that a fresh install still reaches a server.

Today OptionsWeather.getServerUrl returns whatever Options.getString finds under the "weather" node's "serverUrl" key. With nothing stored, that is null, and the null travels to every caller. That includes the intent extra "serverScriptUrl" the Locations menu probably sends, and the hand-off to YoServer on load and apply. I want the fallback inside getServerUrl itself rather than at each caller, so that every reader agrees. When the stored value is null, it returns the weather_server_url string resource, read through RsSystemContext's context. The class comment should also say this. A stored value still wins.

The test starts the activity and clears the URL with setServerUrl(null). It then calls Options.geti().apply() and opens menu(0). It should assert that the extra equals a.getString(R.string.weather_server_url), which pins the behaviour with no stored value. I also need to check that RsSystemContext is set up wherever getServerUrl runs, including non-app tests.